The SAML login tests cover a sender-vouches assertion from an external trusted issuer, and they show that assertions from untrusted issuers or expired ones are refused. Nothing checks the round trip through the server's own token service. A client that asks that STS for a SAML 2 token on behalf of a user should be able to present the issued assertion and be logged in as that user in the message-level login context. A regression test for this path is wanted so that a mismatch between what the STS issues and what message-level login accepts is caught.

Right now the test class sets things up once before all tests. It initialises ServiceUtils and SAMLIssuerUtil, registers a single trusted issuer named "Test STS", and switches the current authentication context to IS_MSG_LOGIN_CONTEXT. Every test builds its assertion by hand with the OpenSAML builders and passes it to login. That means the assertions always have the shape the test author expects. Nothing shows that a token produced by the server's own SAML2TokenIssuer is accepted by the same login module.

To cover that, the STS has to be usable in the test. It needs an issuer configuration, and its issuer name must be one that SAMLIssuerUtil trusts. I plan to register a second trusted issuer, "IS STS". I will also write a TokenIssuerConfig for that name into the conf directory under security/saml, using TokenIssuerConfigFactory.writeToFile. I am assuming the issuer reads a file called esb_sts.xml there, and I still need to check that in the issuer code. I give it no keystore or alias and a lifetime of 300. The lifetime only has to be long enough that the assertion is still valid when login runs right after issuance. Whether the issuer can do without signing material when those are null also needs a look. If it can't, the test will fail at issuance, not at login, and that failure will be easy to read.

Building the request is the fiddly part. RahasData is made from an Axis2 MessageContext, so I build a SOAP 1.1 envelope with a WS-Trust 200512 RequestSecurityToken. It carries RequestType Issue, the SAML V2.0 token type URI, and an OnBehalfOf holding a wsse UsernameToken with the target user's name. The STS probably expects the caller to be authenticated. So I put a WSHandlerResult under WSHandlerConstants.RECV_RESULTS on the message context, containing a UT engine result for a principal "client". That imitates what the security handler would leave after processing the incoming message. I keep this in a static helper, onBehalfOf(user), so the request shape stays apart from the assertions.

The response comes back as an Axiom SOAPEnvelope, but login takes an OpenSAML Assertion. Instead of reaching into Axiom's DOM support, I serialise the envelope and parse it with a namespace-aware DocumentBuilderFactory. Then I find the first element named Assertion in the SAML 2.0 assertion namespace and unmarshal it through Configuration's unmarshaller factory. That is slower than a direct conversion, but it doesn't depend on how Axiom is wired into the server. The bootstrap in setup should already have registered the unmarshallers, since the other tests build assertions the same way.

The test should pin down two things. First, the issued assertion names "IS STS" as its issuer, which proves the config file was really picked up. Second, logging in with it yields a subject named "Developer", the on-behalf-of user and not the authenticated client. Checking the issuer separately keeps a config mistake from looking like a login failure.

No production code changes. The class Javadoc should now say that an assertion from the server's own token service is one of the accepted cases. The imports grow to cover Axiom, Axis2, Rahas, WSS4J and DOM parsing.